When I find one of my user waypoints with the map's search and press Edit in its window, the Edit form should stay open while the map moves to the waypoint, so I can rename it and save. The flow from a search result to editing should work just as it does when the waypoint is tapped directly.

In MapFragment, opening the creation/edit window closes the open info window through map_overlay_iw.closeInfoWindow(), moves it to user_awpt and attaches info_window_wptcreation. When that info window came from a search, the showing_search_modal flag stays set. My guess is that the map's scroll or move handling still treats the search modal as open and shuts the window once the map pans to the waypoint. That would take down the freshly shown Edit form. The fix is to clear showing_search_modal right after closeInfoWindow(), where the search window stops being what is on screen. I prefer this to special-casing the scroll handler, because the flag should describe what is actually displayed.

The existing test only searches and deletes, and the map is already near the waypoint, so it never pans. I will first centre the map away from it, at 48.75, 2.3, then search "Myfield", press iw_button_edit_wpt, type "Myfield2" into textbox_name and press text_create. The test then checks that nv_search_uwpt("MYFIELD") returns nothing. After that it searches "Myfield2", deletes it from the search window and checks that nv_search_uwpt("MYFIELD2") is empty.